The snackbar helpers call members on the bar with single-letter names such as f() and e(), so nobody can tell which lifecycle step each listener triggers without a comment. The bar's members should have descriptive names so the show and hide paths read clearly and stay easy to maintain.

When its animation ends, SnackbarShownListener calls the bar's f(), which its own comment describes as the same end-of-enter call the enter animator makes. The sibling helpers use e() for hiding and j, a, b and c for content and durations. The names say nothing, so the class comments carry all the meaning and can drift from the code. I am renaming the members on the bar itself, f() to onViewShown() and e() to onViewHidden(), rather than adding more comments. This means the bar type is now resolved from app.snackbar, probably a local BaseTransientBottomBar, so the material import goes.

Behaviour must not change: the call still happens once, at animation end. The dismiss runnable, the hidden listener, the enter and exit animators and the insets listener need the matching renames. A test should check that ending the animation triggers the shown callback exactly once.